The dialog classes in the SDK's UI layer have misspelled or meaningless names in many places. In SCCJurisdictionDialog the "open" text view is called mTextViweOpen. Local variables carry the "m" member prefix (mInflater, mView). A setter parameter has the same name as the field it assigns. Similar problems show up in the other dialogs, for example mTvMm, kListener, mEditTextRegPssword and isToKenLogin. This makes the code hard to read and search. I want these names corrected so they say what they hold, with no change in behaviour.

In SCCJurisdictionDialog, initView inflates the "scc_dialog_jurisdiction_hint" layout into a local named mView, using a local inflater named mInflater. It looks up "tv_open" into the field mTextViweOpen and "iv_delete" into mImageViewDelete. It then builds a non-cancelable Dialog and shows it. Later it attaches a click listener to mTextViweOpen, and that listener dismisses the dialog. setmJurisdHintListener takes a parameter called mJurisdHintListener, so the field and the parameter have the same name and only "this." tells them apart. None of this is a bug. The names are misleading: a typo in a field, the member prefix on locals, and a parameter that shadows the field.

My plan is a rename only. The field becomes mTextViewOpen. The locals become inflater and contentView. The setter parameter becomes jurisdHintListener. I am not renaming setmJurisdHintListener, even though its "m" looks odd, because callers outside this class probably use it, and changing a public method would break them. The field is private, so every use of it is inside this file: the findViewById assignment and the setOnClickListener call. The other dialogs get the same treatment in the same spirit. Examples are mTvMm to mTvContact, kListener to requestListener, the Pssword and Hhone typos, and method parameters such as mama, meme and canShow's mContext. Resource-id strings like "tv_open" and "tv_show_want_contact" must stay exactly as they are, because they refer to layout resources.

There is no new behaviour for a test to check. A build is the main check that no reference was missed. A quick manual run of each dialog should confirm that it still inflates, the open and delete actions still dismiss it, and the exit dialog's contact link still opens the customer center.